Several methods in the FIDO key manager, and a couple of helpers beside it, put a result into a local variable only to return it on the next line, or build a value just to hand it to a single call. Examples are the keystore lookup, the credential-ID uniqueness check, the client-data hashing in the signing path, and the assertion and attestation JSON builders. These throwaway locals add noise and trigger static-analysis warnings. The wanted outcome is leaner code with the same behaviour: the same JSON strings, the same signed bytes and the same credential-ID checks.

Right now, getKeyStore calls KeyStore.getInstance, stores the result in keyStore and returns it. The credential-ID generator wraps the encoded ID in a String array named tmpArr before passing it to hasCredential. The signing path copies this.clientDataJson into a local clientData, and only that local is ever hashed. The assertion and attestation builders each concatenate a long string into assertionJson or attestationJson and then return it. None of these locals is reused or changed, so they are pure indirection. Lint tools flag the "assign then return" pattern, and that is the only reason to touch this code.

I'll inline each one. getKeyStore returns the getInstance call directly. The array literal moves into the hasCredential call. The digest reads this.clientDataJson.getBytes() directly. Both JSON builders return their concatenation expression. The clientData copy needs the most care. this.clientDataJson is assigned from cd.toGetJson() just before, and nothing changes it before the digest, so reading the field gives the same bytes. This matters, because the signature has to cover the same client data JSON that the assertion later encodes. I won't touch anything else in these methods, such as the retry loop around uuidToBytes, the exception handling, or the getBytes() call with the default charset. Changing any of those would change behaviour, which is outside this cleanup.

The same pattern appears in ClientData's toCreateJson and toGetJson and in MainActivity's bitmap scaling, so I'm applying the identical cleanup there to keep the codebase consistent. The string literals, including their odd internal spacing, must stay byte-for-byte identical. The relying party parses them, and the signature depends on the exact client data bytes.

For tests, I'd pin down the exact output of toGetJson and toCreateJson for a fixed challenge and origin. I'd also check that the signature produced by the signing path verifies against the authenticator data bytes followed by the SHA-256 of this.clientDataJson. A further check would be that the assertion JSON's clientDataJSON field decodes to that same string.